GiftCardAdapter is typed against a binding class named n_2, and its outfit-variant image loading goes through classes and methods like s1.w_2.a, E1.e_2, E1.j_2.b, requestBuilder.c and the bare a() and b() calls. Nobody reading the adapter can tell what these do. The adapter should state plainly that it works with ordinary data-binding views. It should load product images through the image library's public, readable API, so maintainers can follow and change the code safely. What the adapter shows must not change.

The adapter picks one of three item kinds from its variant field: sibling colours, outfit item variants, or variations. Its generic binding type, the return type of createItemBinding and the parameter of bindItem are all n_2. For the outfit case, bindItem builds an image URL from soldOutDescription and the item's imageUrl. It then gets a loader from s1.w_2.a(context) and a builder from E1.e_2(context). It sets the builder's field c to the URL, attaches imgProduct through E1.j_2.b, builds the request with a() and submits it with b(). Each branch already casts the binding to a concrete type such as TextStackBindingBase, so the shared type only needs to be a common supertype. ViewDataBinding fits that, and it says what the type really is.

The calls probably match Coil's API one for one: loader lookup, request builder, data, target, build and enqueue. I want to map them onto coil.Coil.imageLoader and ImageRequest.Builder with data(imageUrl), target(imgProduct), build() and enqueue(). I don't want to wrap them in a helper. A direct mapping keeps behaviour identical, with the same URL, the same target view and an asynchronous enqueue, and a reviewer can check it line by line. I still need to confirm that the unclear helpers really were Coil and not a custom layer with extra defaults.

GiftCardAdapter's type argument and both of its overrides have to agree on ViewDataBinding. The other branches, the ClassCastException in variants 0 and 2, and the skip in variant 1 stay as they are. A test should bind an outfit variant and check that imgProduct gets a request for the combined URL. It should also check that textName still shows displayName.